The activity code is full of redundant casts on view lookups, and it passes a bare 0 as the shared-preferences mode. This adds noise and lint warnings. The lookups should read cleanly, and the preference mode should state its intent by name, with no change in behaviour.

In ScoreHistory the code currently casts every findViewById result: the WatchViewStub found from the activity, and the two TextViews, noOfFoodsTxt and noOfRatsTxt, found through stub.findViewById inside onLayoutInflated. It also calls getSharedPreferences("floppsy_droid", 0) with a magic zero. Since findViewById is generic over View in the current SDK, the casts are redundant, and the target type can be inferred from the assignment. The zero has the same value as MODE_PRIVATE, so naming it only makes the intent clear. The return value of that getSharedPreferences call is discarded, which I leave alone.

I'm not introducing a helper or view binding, because that would be a bigger change than a cleanup needs. The same cast removal applies in SelectStage for the GridView and in ObjectivesPage for the three CheckBoxes. Behaviour should not change. A quick check should confirm that the build's compileSdk provides the generic findViewById, and that the score screen still fills in both text fields after the stub inflates.